Several files import helpers from the extension and utils packages under alias names that don't match the real functions. Examples are `color as getColor2`, `string as getString3`, `string as getString2`, `registerDetail as putExtras` and `utils.getString as getString4`. The numbered suffixes mean nothing, and one file even imports `string` twice under two aliases. A reader can't tell which helper is being called, and searching for a function's real name misses these call sites. I want those call sites to use the helpers' own names, with no change in behaviour.

Right now the holder builds its item list from many `Division` rows, and each one gets its colour through `getColor2(context, R.color.colorWindowBg)`. That name is only an import alias for the extension function `color`. Setting up the lazy `MoreAdapter` goes through `putExtras(...)`, which is an alias for the extension `registerDetail`. It passes a map with the identifier and then registers the division view holder. Nothing in these aliases changes what the code does. They rename the symbol inside this file and nothing more.

The trouble is that the aliases hide the API. `getColor2` looks like a variant of Android's `getColor`, and `putExtras` looks like the Intent method. Neither reading is correct. The other files repeat the same pattern with `getString3`, `getString2` and `getString4`, and one activity imports `string` twice under two different names. I want each call site to read as the function it actually calls, so that a search for `registerDetail` or `color` finds every use.

The plan is to drop the `as` clause on these imports and rename the call sites to match. In this holder that means the `color` and `registerDetail` imports, and I keep the scope tight to those. `dimen as getDimenPixelSize` stays as it is here, and so do the other aliases in the sibling files, such as `svgDrawable as getSvgDrawable` and `hideSoft`. The other option would be to rename the extension functions to match the aliases. That would touch every caller in the project and make the names worse, because `getColor2` is not a good name.

Shadowing is the edge case that matters. Inside the `apply` block on `MoreAdapter`, an unqualified `registerDetail(...)` has to resolve to the imported extension with the adapter as receiver. If `MoreAdapter` has its own member called `registerDetail`, the member would win. That needs a look before I rely on it. The same check applies to `color(context, ...)`. If the holder or its `MoreViewHolder` base declares a `color` member or property, the call could bind to that instead. In the activities there is a similar trap. `string(...)` could collide with something, and JoinWayActivity now imports both the extension `string` and `utils.getString` unaliased. `getString(...)` calls there might resolve to `Activity.getString` rather than the utils function, because members take precedence over extensions. So I need to check which overload each call actually hits. I also need to make sure there isn't a parameter or local called `color` anywhere in `buildItems`.

Several other files have to change in the same way: JoinWayActivity, CoterieInfoSettingActivity, MemberDetailActivity and probably more that use these aliases. Each one gets its import fixed and its call sites renamed. Where an activity imported the same function under two aliases, the duplicate import has to go. I'll compile after each file, since a missed call site shows up at once as an unresolved reference.

Behaviour should stay exactly the same, so the tests pin down the output rather than the names. For a given `TopicDetail`, `buildItems` should still produce the same sequence of `Division` entries. That means the window background colour, the same dimen per text type or attachment type, and a leading and trailing 10-unit division. The adapter should still receive the identifier detail before `attachTo`. A quick snapshot of the built item list before and after the change would confirm it. For the activities, the toast text, dialog titles and setting rows should come out unchanged.